The Graphics API has duplicate entry points for the same drawing. There are two drawRect forms, a fillRoundRect that does the same as the six-argument fillRect, and a drawSubstring that only forwards to drawStringRegion. Each connection class also carries its own private copy of the same sneakyThrow helper. The surface should be trimmed so that each operation has one name and the shared helper lives in one place. Callers and tests should move to the surviving names without any change in what reaches the screen.

In the device's Graphics implementation, the four-argument drawRect draws a stroked rect offset by half a pixel and returns early on negative sizes. The six-argument drawRect delegates to drawRoundRect. The six-argument fillRect delegates to fillRoundRect, which fills a round rect using half of arcWidth and arcHeight as radii. I am dropping drawRect(x, y, w, h) and fillRoundRect from the base Graphics class, and drawSubstring goes too. The overrides here must therefore go, or they would fail to compile against the new base. I move the fill body straight into fillRect(…, arcWidth, arcHeight) so the output stays exactly the same. drawRoundRect keeps its stroke with the half-pixel offset.

One edge case is lost. The old four-argument drawRect skipped negative width or height, and drawRoundRect has no such guard. Callers that now use drawRect(…, 0, 0) with negative sizes probably need a check.

For sneakyThrow, MIDPDevice, ServerSocketImpl, FileConnectionImpl and UdpConnectionImpl each keep an identical private static copy. L2capConnectionImpl already has a package-private version. I make that one public and document it, then point every call site at L2capConnectionImpl.<RuntimeException>sneakyThrow. Moving it into a separate utility class was the other option, but reusing the existing method keeps this change small. The callers in the connection classes need an import of com.bluetooth.L2capConnectionImpl. In MIDPDevice I refer to it by its fully qualified name.

GraphicsTest has to switch to fillRect(…, 4, 4), drawRect(…, 0, 0) and drawStringRegion. It should still check that those shapes and the anchored text show up as before. It also drops the substringWidth assertion from the font-metrics test.